The image loader class in the util package is generically named ImageLoader, but it only loads bitmaps from local files. That makes it easy to confuse with any network image loading. Its cache calls go through the opaque methods a and b. It should be renamed to say it loads local images, and the cache access should read clearly.

Right now ImageLoader in the util package keys a bitmap by the MD5 of the path and looks it up in BitmapLruCache through a method called a. BitmapLoadTask stores results through a method called b. Neither name says what it does. The class name also hides the fact that this is local-file loading only, which matters now that download work is arriving in a separate downloads package. I'm renaming the class to LocalImageLoader rather than adding a wrapper. A wrapper would leave two names for one thing.

This adapter only needs its field, constructor parameter and import switched to the new type. BitmapLoadTask changes its loader type, and cache.a/b become getBitmap/putBitmap, which means BitmapLruCache must expose those names. Whoever constructs BookShelfAdapter probably needs updating too, so I'll search for remaining ImageLoader references. Behaviour should not change. A test should confirm that a cached cover is served from memory and that an uncached one is loaded and then put into the cache.